The links screen's analytics and its remove-and-recreate flow depend on helpers that no longer fit. The last flag sent with link action, settings and creation metrics says whether the tresor is a "company" tresor. The analytics want that flag to say whether the tresor can have subtresors instead. When the user picks remove-and-recreate, a confirmation should appear whenever the current link is active or pending, and otherwise the link should be removed directly. The metrics then stay correct and the user is still warned before a live link is replaced.

Today LinksViewModel works out the last metric argument in three places: trackLinkEvent, the settings metric and the creation metric. Each one reads the tresor state from tresorManager and passes it to isCompanyTresor, falling back to false when tresorId is null. I am changing all three to ask the tresor state whether it can have a subtresor, through a canHaveSubtresor call on the state. I still need to check that this call exists in the util package with that meaning. The null-tresorId fallback to false stays as it is, so screens with no tresor report the same value as before. I replace the import and do not keep the old helper beside it. Each call site should read the same predicate so the three metrics cannot drift apart.

In the RemoveAndCreate branch, the decision currently goes through needsRecreateConfirmation(state). I am making it ask directly whether the live link state is active or pending, using LiveLinkStateKt.isActiveOrPending. Why that call is qualified with that odd name is unclear to me, and it needs checking that it resolves from this file. The remove branch above it keeps its own check unchanged, and the else path still calls removeLink.

The file already imports getErrorMessageRes from the util package, so that helper must resolve there too. For now it returns the generic error dialog message for every code. For tests, I want to pin down three things. First, an active or pending link fires recreateConfirmEvent, and any other state goes straight to removeLink. Second, the metric flag follows the subtresor capability. Third, a null tresorId still reports false.